When a merchant copy receipt is printed and one of the model fields causes an unexpected error, for example a key index that is not an integer, the error is only logged. The slip is then sent half-built and without a cut. A malformed model should instead make the whole print fail, so the caller sees an error and no partial slip is produced.

Right now `printContentWith` in `MerchantCopyReceipt` wraps the content building in a try/catch. An `Epos2Exception` is rethrown, but any other exception, such as the `NumberFormatException` from `Integer.parseInt(model.getAcqPubKeyInd())`, is only passed to `printStackTrace`. The method then returns normally, and the caller probably goes on to send whatever was buffered. The result is a truncated slip with no cut, and the caller never learns that the print went wrong.

The method signature already declares `throws Epos2Exception`, and callers presumably handle that type. So I will keep the stack trace and then throw a new `Epos2Exception(Epos2Exception.ERR_PARAM)`. A parameter error fits bad model data. This approach also avoids widening the signature or adding a new exception type that every caller would need to learn. I will update the Javadoc and the inline comment near the key index formatting so they describe a failed print instead of a cut-short slip. I still need to check that callers clear the printer buffer when an error occurs, so nothing partial gets sent later. A test should feed a non-numeric acquirer key index and check that `ERR_PARAM` is raised, and that a genuine printer `Epos2Exception` still comes through unchanged.